When "copy URL" is enabled, the upload task fetches the clipboard service using a hard-coded literal string. That is fragile and inconsistent with standard Android practice. The clipboard lookup should use the framework-defined service name, so that copying the gallery URL after upload keeps working reliably.

In UploadTask, after a successful upload and when the prefs_copyurl preference is on, the code gets the clipboard by calling MyApplication.appContext.getSystemService with the raw string "clipboard". It casts the result to ClipboardManager, puts a plain-text ClipData labelled "Gallery URL" containing resultMap.get("url") on it, and then publishes a progress message. The literal happens to match the framework's name today. Still, it is a magic string, lint flags it, and a typo there would quietly return null and crash on setPrimaryClip.

My fix is to pass Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I'm keeping the existing appContext instead of switching to the typed getSystemService(Class) overload, because that overload is tied to a newer API level and the app's minimum SDK still needs a look. The behaviour otherwise stays the same. A test should check that with prefs_copyurl enabled, the clipboard's primary clip holds the returned URL.